The map fragment refers to several types by short, unclear names: the JSON parser, the tile provider, the tile source, the tiles overlay, the zoom-button visibility enum and the view-binding class. These do not line up with the osmdroid and Gson types the rest of the app is moving to. That makes the fragment hard to read, and it is likely to break the build once the neighbouring map, MQTT and sensor code use the real library types. The fragment should refer to the genuine library and binding types. Its behaviour must stay the same: the same tile source choice, fallback, overlay, zoom limits and ready callback.

Right now the fragment inflates through LayOsmMapViewBinding. It builds a MapTileProvider from the context and reads the stored map provider from AppPreferences. It parses that JSON into a MapTypeBean with JsonParser and starts from TileSources.createDefaultTileSource(), typed as TileSource. The comment says a missing or unparsable value, or an unknown map id, keeps that default. It then adds the tiles overlay, hides the zoom buttons with a_2.f_2.NEVER, and only after that hands the MapView to onMapViewReady. None of these short names says which library class it is, so I am pointing each one at the real class. These are osmdroid's MapTileProviderBasic, ITileSource, TilesOverlay and CustomZoomButtonsController.Visibility, plus Gson and the binding class the other screens use. This is the same move the vehicle map window, the MQTT client manager and the RPM sensor fragment are making, so the project ends up with one set of names.

I am keeping the logic as it is and only retyping it. Typing the variable as ITileSource, not a concrete source class, lets both the default and the per-id sources be assigned to it. I still need to check that TileSources.createDefaultTileSource() and the branch sources return something compatible with ITileSource. The zoom controller is still called through q, so I need to confirm that the call resolves with the Visibility argument. The base class generic and the inflate reference both have to switch to the new binding type together.

On edge cases, Gson returns null for a null or empty string, which the existing null check already handles. Malformed JSON may throw, though, so I should check whether anything catches that, since the comment promises a fallback. A test should cover four things: no stored provider gives the default source, and a known id picks its source. An unknown id falls back to the default, and the callback fires only after the overlay is added and the zoom limits are set.